When a player cancels the system installer and taps install again, the second request fails. The first attempt moves the unfinished download to its final name, but the download record still points at the old path. A repeat install should find the file again. Separately, asking to install an unknown hash should not look like success.

Today installApp looks up the DownloadFile by hash. If the file exists and still carries the ".temp" name, it renames it to the path without ".temp" and then launches the installer. The new path only goes into the local path variable, though. The stored record keeps the ".temp" path. On a second call, FileUtil.fileExists fails on that stale path, so the installer is never reached. The fix is to write the new path back: call setFilePath on dFile, then DownloadTable.updateFileByKey with the same hash. After that, the next lookup returns the renamed file. Re-deriving the name on each call would hide the mismatch instead of fixing it.

I also notice that installResult starts as true even when the record is missing. Unless something later resets it, an unknown hash probably reports success. Starting it from dFile != null fixes that.

A test should put a real APK in place as a ".temp" download and insert its record. It should then call installApp twice and expect 0 both times.